Sharing a creation from the photo preview screen hands the image to other apps as a raw file URI. That only works because the screen turns off the StrictMode VM policy, and on current Android versions receiving apps often cannot open the file. Sharing should give the chosen app a URI it is allowed to read, without disabling StrictMode checks.

Right now PhotoPreviewActivity builds the share intent with Uri.fromFile on the saved image and puts it in EXTRA_STREAM. In onCreate it also replaces the VM policy with an empty StrictMode builder. That is the usual workaround for the FileUriExposedException thrown on file:// URIs, and it only hides the problem. The receiving app still needs read access to our storage. The fix is to serve the image through a FileProvider with the authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent, so that whichever app the chooser starts can read it. After that the StrictMode lines can go. The manifest needs a provider entry with that authority, plus a paths resource covering the directory where images are saved. Both probably still need to be written and checked against the real save location. If the path is not covered, getUriForFile throws when the user taps share.

The preview test currently asserts Uri.fromFile(f). It should instead check that the extra has the "content" scheme and that the read-grant flag is set. Since a scheme check alone would pass with a misconfigured provider, the test should also resolve the manifest's provider by the URI's authority, create it through Robolectric, open the URI through the ContentResolver, and compare the bytes with the file on disk.